In the upcoming festival list, a festival with no date can show another festival's date after scrolling, because recycled rows keep the old date text and visibility. Rows for date-less festivals should show no date, so each entry displays only its own information.

Right now onBindViewHolder in UpcomingFestivalnewAdapter makes txtdate visible and sets its text only when TextUtils.isEmpty says the date is present. There is no else branch. A holder that was first bound to a dated festival and is then rebound to one whose date is null or empty keeps the old visibility and the old text. The video adapter, VideoUpcomingFestivalnewAdapter, has the same pattern and needs the same fix.

I'll add an else branch that sets txtdate to GONE. That hides the stale text without having to clear it, and the dated branch already sets VISIBLE and new text each time. Clearing the text alone would still leave an empty visible view taking space. A test should bind one holder to a dated item and then to an empty-date item, using both adapters, and check VISIBLE and then GONE.